The fireworks burst effect still uses the engine's old names for the particle-count field and the GL accessor. Those names are being replaced across the engine. The burst should follow the new names so the project builds, and its visible behaviour should not change.

Right now the FireworkBurst constructor sets spawnCount to 48 along with the "fw" shape, "streak" texture and "p_fireworks" shader. Its draw hook turns on blending through GL20.a with glEnable(3042) and glBlendFunc(770, 1), so overlapping sparks add up. The base particle class probably now names the count burstCount, and the GL wrapper's handle is now gl. FireworkStreak and FireworksRenderer are moving to the same names, so this class would otherwise be left on names that no longer exist.

I'll simply rename the two uses in place. I could keep an alias for the old names, but that would leave two names for the same thing in the engine. Everything else stays as it is: the count of 48, the shape, texture and shader names, the blend constants, and the tag_xyz_min handoff to the shader. A check should confirm the project compiles, that a burst still emits 48 particles, and that sparks still blend additively with source alpha.